The enrollment presenter's handling of CUSTOMER_SOCIAL_ALREADY_CONNECTED and INVITATION_NOT_FOUND_BY_TOKEN force-casts the error cause to ApiError just to read its message. That cast is redundant, adds compiler noise, and would crash if another cause type ever arrived. The message should be read directly.

Today both branches read the message through `(errorResult.cause as ApiError).message`. The first wraps it in a new ApiError inside an ErrorResult. The second passes the message, or an empty string, to ErrorResult. Both hand the result to `super.handleErrorEvent`. The message only needs whatever type `cause` is declared with, and that type probably already exposes `message`, so the cast adds nothing. If the cause were ever not an ApiError, the cast would throw a ClassCastException and the user would get a crash instead of an error message. Reading `errorResult.cause.message` directly keeps the same text for ApiError causes and falls back gracefully otherwise.

I am not adding an `is ApiError` guard here, because the message is all these branches need. The biometric permission presenter already checks `errorResult.cause is ApiError`, so there I rely on the smart cast inside `with` and drop the redundant cast too. A test should feed each error code with an ApiError cause and check that the same message reaches `handleErrorEvent`. It should also cover a null message, which must come out as an empty string for the invitation case.